The mute and unmute button handlers in the IMA ad controls callback copy the player action callback field into a same-named local before null-checking it. The copy adds noise and shadows the field. Both handlers should read the field directly, with unchanged behaviour.

Today onMutedButtonClick and onUnMuteButtonClick each declare a local ImaManager.PlayerActionCallback that shadows this.playerActionCallback. They null-check the local and then call unMute or mute on it. The shadowing local does nothing useful here. Readers have to work out that the two names refer to the same thing. The same kind of redundant alias also sits in the ad progress task and the cast playback controller, so I am tidying those in the same pass.

I am dropping only the local and keeping the null check and the existing mapping. The muted button still calls unMute, and the unmute button still calls mute. The field is now read twice, once for the check and once for the call, so I still need to look at where playerActionCallback is assigned and make sure nothing clears it between those two reads. A test should pin down that each click forwards to the right method, and that a null callback causes no call and no exception.